The row models in BrowseRow (Detail, Search, Vod) call Kotlin runtime helpers through short, unclear names such as Intrinsics.i and Intrinsics.d. That makes the constructor null checks and equals implementations hard to read and review. They should use the descriptive Intrinsics names for parameter null checks and equality, matching the other model and action classes, without changing behavior.

Right now the Detail and Search constructors check their required String or enum argument (itemType, searchTerm) with Intrinsics.i. The equals methods of Detail, Search and Vod compare genreId and searchTerm with Intrinsics.d. Judging by how they are used, i is the non-null parameter check that takes a name string, and d is null-safe equality. I'm renaming them to checkNotNullParameter and areEqual. That names the intent and matches what I'm doing in HomeCardModel, SectionState, PlayerContentEventRowModel, and the lambda handlers, where invoke, navigate$default and Unit.INSTANCE replace i, o and Unit.a. A wrapper or local helper is unnecessary, since the real Intrinsics API already provides these names.

Behavior has to stay the same. genreId is nullable (a Long compared by value), so areEqual needs to treat two nulls as equal and two equal boxed Longs as equal. Reference comparison would be wrong here. The primitive comparisons of itemId and rowId are left as they are. Other call sites still use the short names and need a sweep; AccountSection, for example, still has a leftover Intrinsics.d on its actions comparison. A test should construct each BrowseRow variant and check three things: equality with matching null and non-null genreId, inequality when searchTerm differs, and that a null itemType or searchTerm passed in from Java throws with the parameter name in the message.